DefaultPool misbehaves when several threads borrow and release items at the same time. Its record of items in use can get corrupted, so dispose may destroy some items twice or miss others. Also, an interrupted get silently loses the thread's interrupt status. The pool should hold up under concurrent use.

The pool keeps idle items in a LinkedBlockingQueue and gates borrowing with a Semaphore sized to the pool. The items currently checked out go into `using`, which is a plain ArrayList. get adds to it, and release and dispose probably remove from it or walk it. The semaphore allows up to `size` threads through at once, so those threads can mutate the ArrayList at the same time. That can drop or duplicate entries and break the bookkeeping. I could wrap every touch of `using` in synchronized blocks. Swapping in a CopyOnWriteArrayList is less invasive, though, and the list stays small because it is bounded by the pool size. Copy-on-write cost is fine at that size, and iteration during dispose no longer fails with concurrent modification.

get also catches InterruptedException and returns null. That swallows the interrupt, so I restore the flag before returning null. The test should run several threads through many get/release cycles, then dispose. It should check that the number of destroyed items equals the number created and that no item is destroyed twice. The test's creation counter has to become atomic, since create runs concurrently too.